When I pass excludeAttributes, includeAttributes or features to the tax information query in TaxInformationAPI, the server gets a garbled value instead of the attributes I asked for. It should receive a comma-separated list of the given names, so that filtering and feature headers actually take effect.

Today the operation builder turns excludeAttributes, includeAttributes and features into strings by concatenating them with an empty string. These parameters are probably arrays or collections of strings, not scalars like start and range. Concatenation then calls the default toString, which yields a type-and-hash token for an array or bracketed text for a list. Either way the server cannot parse it as an attribute list. The X-FEATURES request header has the same fault.

The fix is to join the elements with commas using String.join, for both the two URI params and the header. That matches the usual comma-list convention for these filters. start and range stay as they are, since they are simple values. The null checks stay. An empty collection would now send an empty string, which is probably acceptable. A test should build an operation with two attributes and two features and check that the uri params and header read "a,b".